The wallpaper screen's list is not reliable. Its view model builds its list from the wallpaper table with a query that returns SQL text instead of rows, and it orders by a `wallpaper_name` column that the stored rows do not use; wallpapers have a title. The table holds phone and tablet wallpapers side by side, and the screen needs to show only the ones meant for the current device. The list should be sorted by title, start out empty, and update whenever the table changes. It should not re-emit when nothing has actually changed.

Today `WallpaperViewModel` takes a `RepositoryHolder` and builds `wallpapers` by wrapping `holder.repository.database` in a table-observing flow over "wallpaper_table". The query block only returns the string "SELECT * FROM wallpaper_table ORDER BY wallpaper_name ASC", so nothing is read from the connection. That result goes through a `loadWallpapers` from another package and into `stateIn` with an empty initial list. The helpers are the unclearly named `w0_2`, `p1_2`, `y0_2` and `f1_2`. I can't tell from them which sharing policy applies or what actually gets emitted, and the sort column does not match the real `title` field.

I want the block to read real rows through the connection. The new `readWallpapers` in the `remote` package already maps `itemHash`, `title`, `imageUrlString`, `isPhone` and `isTablet`, and `fetchWallpapers` uses it too, so the reader and the fetch logic agree on the columns. Sorting by title in Kotlin keeps that reader a plain select that both callers share, rather than adding a second, ordered query. Room's `createFlow` replaces the wrapped helpers. It needs a database, so `holder` becomes a `WallpaperServiceProvider` and the database comes from `settings.repository`. Any place that builds this view model will probably need to pass that type now. I use `SharingStarted.Lazily` and keep `emptyList()` as the initial value. `stateFlow()` still throws, but it is now typed as `Flow<*>`.

The fetch code marks each entry as phone or tablet only, so the device split becomes a private `Context.loadWallpapers` in this file. It checks `R.bool.isTablet` and keeps the tablet or the phone entries. Titles can be null, and `sortedBy` puts those first, so a test should confirm that order is acceptable. Unrelated writes to the table still wake the flow. `distinctUntilChanged` stops identical lists from re-emitting, which probably relies on `Wallpaper` having value equality. Tests should check four things: the list starts empty, it is sorted by title, it is filtered by the device flag, and it re-emits only when the table contents change.